The approval GraphQL operations are being renamed. The schedule-week query is now GetScheduleWeekQuery instead of ScheduleWeekQuery, and the approval-requests query is now GetFilteredApprovalRequestsQuery instead of ApprovalRequestsQuery. The response adapters in the adapter2 package still refer to the old class names, so they no longer line up with the operation classes. The schedule-week data adapter, and the adapters nested under it, need to read and write the renamed types. The JSON they accept and produce must stay exactly as it is now, so that fetching schedule weeks keeps working.

ScheduleWeeksAdapter is the top-level adapter for the schedule-week query's Data. In fromJson it loops while selectName against RESPONSE_NAMES returns 0, which is the "scheduleWeeks" key. Each pass hands the value to AvailabilityNodesAdapter through the d_2 wrapper, so if the key repeats, the last value wins. After the loop it calls checkNotNull on the result and builds a Data object from it. toJson casts the incoming Object to Data and delegates to a typed overload. All of this is typed against ScheduleWeekQuery in the import, the casts, the local variable, the return type and the constructor call. Once the operation class becomes GetScheduleWeekQuery, this file stops compiling.

The fix is a straight type rename: the import, both casts, the local, the fromJson return type, the constructor, and the Javadoc mention. I leave the read loop, the null check and the nested adapter call as they are, because the wire format isn't changing. I could keep a type alias or a thin ScheduleWeekQuery subclass to avoid touching the adapters, but Java has no aliases, and a shim would leave two names for one operation. Renaming the references directly is cleaner.

The same rename has to reach the adapters beneath this one. AvailabilityNodesAdapter handles ScheduleWeeks with its "nodes" list. EmploymentNodeAdapter2 handles Node. In EmploymentNodeAdapter2, and in TypenameNodeAdapter on the approval-requests side, the typename accessor also changes from getTypename to get__typename, which probably reflects how the regenerated Node classes expose the field. Any remaining callers that construct or consume these Data, ScheduleWeeks or Node types probably need the same update, so I'll search the project for the old names. The cast to GetScheduleWeekQuery.ScheduleWeeks in fromJson has to match what AvailabilityNodesAdapter now returns, and it does once both files are renamed together.

A test should pin behaviour, not names. It should round-trip a response with a "scheduleWeeks" object through fromJson and toJson and check that the output is unchanged. It should confirm that a missing "scheduleWeeks" key still fails the null check. It should also check that a duplicated key still keeps the last value. If the loop stops as soon as selectName returns something other than 0, then an unexpected key before "scheduleWeeks" probably ends the read early, and I'm not changing that here. A similar round trip through the nested node adapters would confirm that __typename is still written via the new accessor.